The LED registration response handler extends an opaquely named base class, com.d.a.a.f, and overrides two methods that are both called a. The reader cannot tell which method handles success and which handles failure. The handler should build on the standard async HTTP response handler and use its readable callback names, so its behaviour is easy to follow.

LedRegisterResponseHandler extends com.d.a.a.f and overrides two overloads named a. The three-argument one dismisses the loading indicator, turns the body into a string, treats an exactly empty body as no connection, and closes the activity only when the reply parses and status is 0. The four-argument one, which takes a Throwable, only dismisses loading. The handler works, but the names hide which callback is which. The sibling handlers for the club, low flyer and WeiBaojy screens are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure, so this handler should follow the same pattern.

I change only the superclass and the two method names. The bodies stay exactly as they are: the empty-body check, the status-0 close, and dismissLoading on failure. Every overload keeps its parameter list, and @Override stays on both, so the compiler will reject a name or signature that does not match the new base. Because I am not touching the logic, whitespace-only or malformed bodies still fall through to parsing as they do now. Callers that build this handler probably pass it to a client, and that client has to accept the loopj type, so those call sites still need a look. A test should confirm that a status-0 reply closes the activity, that a nonzero status leaves it open, and that a failure only dismisses loading.